In the tournament editor's Chess960 field, choosing the numbered option and typing a position number does nothing. The tournament's Chess960 position never changes, so organisers cannot pick a specific numbered start position. Choosing the option, or committing a number, should set the position.

In the skin of Chess960Field, the options listener treats the VALUES[1] choice as purely cosmetic. It makes the number field visible, and a comment says outright that the value is not changed there. Nothing listens to the formatter either, so a committed number never reaches valueProperty. The other choices set the value and mark the field valid, but the numbered one leaves the previous value in place. I want to route both paths through one small helper. When the numbered option is selected, it takes whatever number the formatter already holds. When the formatter's value changes while the numbered option is showing, it takes the new number. The helper turns the number into a value through Chess960Setup.valueOf on its string form.

The edge case is an empty number, meaning the formatter's value is null. In that case the helper should leave the current value alone and set validProperty to false rather than clear anything. It should set valid to true once a number is present. The formatter listener must check that the numbered option is still selected, so stale edits don't override the other choices. For the test, the editor's field is driven on the FX thread: select index 1, type "100", commit, and then assert that the tournament's getChess960 equals Chess960Setup.valueOf("100").